TopupDeepLinkHandler builds its property reference for the `cynoVoUniverseService` delegate through a `StringUtils` helper. A string utility has nothing to do with Kotlin reflection, so this is misleading. The reference should be built the standard way, with no string utility in between, and it should describe the same property.

Right now `delegates` is a one-element KProperty array. It is filled by `StringUtils.propertyReference(TopupDeepLinkHandler.class, "cynoVoUniverseService", "getCynoVoUniverseService()L…CynoVoUniverseService;", 0)`. That is a reflection helper sitting in a string utility class imported from app.util. The same cleanup runs across the codebase: the toString methods go back to a plain `new StringBuilder`, and the error callbacks call `ResultUtils.deliver`. So I want this file to stop depending on `StringUtils` as well.

The direct form is `kotlin.jvm.internal.Reflection.property1(new PropertyReference1Impl(...))`, and it takes the same four arguments. I keep the owner class, the name, the getter signature and the flag 0 exactly as they are, so the delegate resolves to the same property. I write the fully qualified names and don't add imports, which keeps the import block small. The `StringUtils` import then goes away. Other users of `StringUtils.propertyReference` still need a look before that helper can be removed. A test should check that `delegates[0].getName()` is still "cynoVoUniverseService".